BioAdapter2 is cluttered with noise that hides what the code does. Each findViewById call in the view holder and in the preview and delete dialog setup carries an explicit cast to TextView, LinearLayout or GGAdview, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The IDE flags all of these as redundant. I want the adapter cleaned up so it reads plainly and stops producing these warnings, with no change at all to which views get bound, how the dialogs look, or how the rows behave.

Right now BioViewHolder fills bio, copyBio, previewBio, shareBio and deleteBio by calling itemView.findViewById and casting each result. The preview dialog setup casts preview_text and the GGAdview banner the same way, and the delete dialog does it for delete_dailog_yes and delete_dailog_no. onCreateViewHolder inflates bio_recycle_layout2 with attachToRoot false, puts the holder in a local bioViewHolder, and returns it. All of this works. The casts are probably left over from before findViewById became generic, and now they are just warnings.

The fix is to drop the casts and return the new holder directly. Once findViewById infers its type from the assignment target, each target field or local already states the type, so type checking stays the same. I'm keeping the explicit GGAdview local for the ad view instead of chaining loadAd onto a cast expression, which is what the code in BioAdapter does. Keeping the local makes the listener setup easier to read. I'm also not renaming the misspelled delete_dailog fields, because that would widen a cleanup into a refactor that other references may depend on.

Edge cases are few. Generic inference only applies if the compile SDK has the generic findViewById signature, and the project probably does, since the same cleanup is happening in BioAdapter. A wrong view type in the layout used to throw ClassCastException at the cast. Now the same exception comes from the implicit cast at assignment, so runtime behavior is unchanged. Null returns also behave as before.

The same cleanup belongs in the sibling files: BioAdapter's holder and preview dialog, its LikeTransactionHandler with an empty explicit constructor, a redundant toString on a concatenated string in the drop helper, and the throwaway ArrayList in Fav_Save_Activity.setupForSave. No test should need new behavior. An existing instrumentation or UI test that inflates a row and opens the preview and delete dialogs should still find every view non-null with the right type, and lint should no longer report redundant casts in this adapter.